Tapping the cart navigation from the goods detail screen relies on a tab-activity reference kept as a static on CargoDetailActivity. The bottom-tab host now owns that reference, so the listener should reach the tab activity through it. It should still switch to the cart tab and always broadcast the cart-changed intent.

Today CartNavClickListener reads CargoDetailActivity.tabActivity. If it is non-null, the listener calls switchTab(2) and setCurrentTag("cart"), and then it sends the "tabChanedShoppingcart" intent whether or not a tab activity existed. The tab host is now modelled by CompTabBottomActivity, which keeps the last-registered instance in a private static and exposes it through getTabActivity(). That getter returns null before any host is registered. The detail activity's static copy is therefore the wrong source, and I'll point the listener at the component's getter instead.

getTabActivity() returns the CompTabBottomActivity base type, while switchTab and setCurrentTag belong to SuningTabActivity. So I cast to SuningTabActivity at each use and keep the null check. If the registered instance were some other subclass, the cast would throw, which probably needs a look. A test should confirm that with no registered host the cart tab is not switched but the broadcast still fires, and that with a registered host both tab index 2 and tag "cart" are set.